The chat room list fragment (the "/message/room" route) is hard to read and maintain. It calls helpers whose names say nothing: short package aliases, one-letter methods, and a status-bar setup that writes to a bare field. Unlike the neighbouring home, discover and "me" screens, it is not written against the routing, permission, immersion-bar, RxJava and size-utility libraries the project already uses. Please bring this fragment in line with those screens using the same library calls and naming. Its behaviour should stay the same: routes, request codes, ping colouring, dialogs and the DNS fetch.

Right now `ChatRoomFragment` uses its dependencies through names that are unclear. Navigation is `g_2.j(path)` in three places and `android.support.v4.media.a_2.e(...)` in a fourth. Permission checks go through `pub.devrel.easypermissions.a_2` with methods `a`, `d` and `b`, and the retry method carries an `il.RequestCodeHandler` annotation. The status bar is set up through a class `f_2` with calls like `l(true)`, `h(true)`, `m(toolbar).e()` and a direct write `bar.h.a = -1`. The DNS request chains `.b/.i/.k/.g/.a` with `RxSchedulers.io` and `ri.a_2.a()`. The binding, API, context and dialog types also come from odd packages: `ag`, `aa`, `o8` and `g`. None of this says what it does. The home, discover and "me" screens already use readable library APIs, so I want this fragment to read the same way.

I'm mapping each call to the real library method and not adding local wrappers with nicer names. Wrappers would be yet another set of names to learn, and the sibling files already call these libraries directly. The mapping is:
- `ARouter.getInstance().build(path).navigation()` for routing.
- `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, with `@AfterPermissionGranted(1120)`.
- `ImmersionBar.isSupportStatusBarDarkFont()` / `with(this)` / `statusBarDarkFont(true)` / `statusBarColorInt(-1)` / `navigationBarDarkIcon(true)` / `titleBar(toolbar).init()`. I read the old field write as setting the bar's status-bar colour to -1.
- `compose` / `subscribeOn(Schedulers.io())` / `unsubscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` for Rx.
- `SizeUtils.dp2px` for density.
- `WindClient.getContext()` for resources.

The routing, immersion-bar and Rx calls match the ones CustomWebFragment, MeFragment and DiscoverViewModel now use.

There is one visible difference. `EasyPermissions.requestPermissions` takes a rationale string, so I pass "需要权限才能继续". The user may see that text where the old call passed none. The request code 1120 has to stay identical in the annotation and in the request call. The comment already says they must change together, and the EasyPermissions annotation only re-invokes `openScan` when the codes agree.

Several things outside the Rx chain also move:
- `ServiceLocator.getService` becomes `ServiceLocator.create`, matching the other callers.
- The binding type becomes `KitMessageFragmentChatRoomBinding`.
- The override `getBindingVariable` becomes `getVariableId`. CustomWebFragment overrides that name, so `WindFragment` probably declares it. I need to confirm that, or the override silently stops overriding.
- The dialog local becomes `androidx.appcompat.app.AlertDialog`. `NetDialogConfig.dialog` must have that type too, which I still need to check.
- The `androidx.appcompat.widget.g_2` import goes away.
- `ChatRoomViewModel` should keep exposing `listener`, `rooms` and the connection state this fragment observes.

Everything else should stay exactly as it is:
- The route strings: "/v22/scan/qr/code", "/v9/user/profile", "/search/account/user/kit", "/create/group/kit".
- The popup positions 0–3, which follow insertion order.
- The -90 dp popup offset.
- The ping title colouring at `aLong.intValue() < 300` with span flag 34.
- The null checks around `netDialogHolder` and its dialog.
- The group-room check before opening a profile.
- The binding variable id 6.

For verification, the fragment must compile against the real library artifacts. On screen I would check four things:
- Opening the scanner without camera permission prompts with the rationale, then navigates after the grant.
- Each popup entry reaches its route.
- Tapping a one-to-one room opens the profile while a group room does nothing.
- The toolbar title shows the delay in the normal colour under 300 ms and the timeout colour otherwise.

The DNS subscriber should still receive its result on the main thread.